The reminder edit screens no longer compile against the shared edit view models. Those view models now expose the typed edit model and the model's live data through accessor methods, not properties. The reminder, countdown and birthday fragments need to use that interface so the editors keep loading and binding existing events.

Today ReminderEditFragment reads viewModel.editModelTyped lazily and observes viewModel.modelData. Its siblings, CountDownFragment and EditBirthdayFragment, observe modelLiveData, so the base edit view model's surface is already inconsistent between screens. That view model is probably a Java-style or generic base class whose members are now reached through getEditModelTyped() and getModelLiveData(). The property-style names then no longer resolve. I switch every call site to those two accessors. I don't keep fragment-specific aliases, because a single name for the live data removes the modelData versus modelLiveData split.

Behaviour stays as it is. The model is still resolved lazily, loadModel(eventId) still runs only when model.isHave is false, and the observer still casts to RememberModel before calling bindModel(it, false). CountDownFragment also needs its CountDownModel import moved to app.reminder.model. A test should check that opening an existing event loads and binds it, and that a model which already has data skips loading.